Several identifiers in the slots game class have names that mislead readers. The static reference to the current game is called `m`. The symbol index returned for the x2 and x5 multiplier wildcards is held in `goodWin`. An integer symbol ID is called `str`. The two vectors passed when a fireball is launched are `mVec` and `mRand`, yet neither is random and both clash with the member-prefix style. Anyone tuning reel limits or overlays has to stop and decode these names. I want them renamed to say what they hold, with no change to game behaviour.

The class keeps a static `m` that the constructor sets to `this`. The comment says each new game replaces the one kept there. Two static event classes, `AddTextSparkle` and `PlayNextSoundPart`, call through it, to `mAddTextSparkle` and `mPlayNextSoundPart`. A one-letter name for the single live game is easy to miss. It also reads like the start of the `m`-prefixed method names it is used to call. Calling it `instance` says what it is. I'll update the constructor comment and the comment in `AddTextSparkle` to match, so they still read correctly.

In both reel-setup routines, the value returned by `reelSet.AddSymbol` for multi2.jpg and then multi5.jpg goes into `goodWin`. That int is then passed to `SetSymbolMaxShows` to cap the symbol on reel 0, with `MaxX2` or `MaxX5`, and on the last reel with `MaxWildcards`. It is a symbol index for a multiplier wildcard, not a win. The name suggests a payout value, which is the wrong idea in code that tunes pay levels. `multiplierWild` fits both uses, because the variable is reused for the second wildcard. I'll keep the reuse rather than split it into two variables. That keeps the change purely a rename in both routines, which are near copies of each other.

In the fireball launch, `mVec` is built as (63, 58) and is probably the fixed launch point. `mRand` is filled by `reelSet.GetSymbolCenter(rIdx, vsIdx, ...)`, so it holds the target symbol's centre and has nothing random about it. I'll name them `fireballStart` and `symbolCenter`. I still need to check the parameter order of `GenerateFireball` to be sure the second argument really is the start point before I commit to that name. The argument order itself stays exactly as it is.

In the overlay pass, `str` holds `reelSet.GetSymbolID(col, row)`, an int. The comment already explains that IDs above 13 get an overlay and ID 14 gets the x2 one. Reading `str > 13` as if it were a string is jarring, so `symbolID` matches the getter it comes from. The comparisons against 13 and 14 stay as they are.

Since `m` is package-visible, I need to search the rest of the project for any `SlotsGame.m` use before renaming it. Anything outside this class that uses it would stop compiling. I also need to make sure no local or parameter named `instance`, `symbolID`, `fireballStart` or `symbolCenter` already exists in the affected scopes. A clash could shadow a name or fail to compile. The anonymous `CSESymbolEvent` classes do not capture the renamed locals, so they are unaffected.

Nothing here should change behaviour, so the first check is that the project compiles with no other edits. Beyond that, I'd want a spin that lands x2 and x5 wildcards, to confirm the right overlays still appear and the per-reel caps still hold. I'd also trigger the jackpot fireball to confirm it still travels from its start point to the symbol centre. Finally, the text-sparkle and sound-sequence events should still reach the live game through the renamed static.